The BaseFragment helpers that fragments call for the title bar, the waiting dialog and back navigation have misleading names. For example, hideDialog sets the title bar background and showProgress sets the left icon. Every caller reads wrong and is easy to misuse. The helpers need names that say what they do, and the fragments must call those names.

In InfoFragment, initData sets up the title bar through hideDialog(R.color.blue_bg), showProgress(R.mipmap.back), showTitle(R.string.guider_info), then hideProgress(0), setTitle(0) and updateView(0). From the arguments these probably set the bar background, left icon, title text, center icon, right icon and right text. loadPage opens the waiting state through loadMore. prepare and bindEvents call handleEvent(1), which from context pops fragments. The names describe none of this. I rename them, in the same order, to setTitleBarBackground, setLeftIcon, setTitleText, setCenterIcon, setRightIcon, setRightText, showWaitingDialog and popFragments.

The arguments and call order stay the same, so behavior should not change. A thin alias over the old names would keep the confusion alive, so I update the call sites directly. The sibling fragments (PressureGame, Photo, PressureFm, PressureMusicList, HealthyList, PressureOut) need the same edit. Their comments that name finishHost should now name dismissProgressDialog. I still need to check the callbacks, such as PagerCallback, for old names. A compile across all fragments plus a check that each screen's title bar looks unchanged is the useful test.